In the web view activity, the two arrays that hold the pieces of the split share url are named tmp01 and tmp02. The names say nothing about what they contain. They should have names that show one holds the parts of the url split on "contentId=" and the other holds the id pieces. Parsing and share behaviour must stay exactly the same.

Right now onCreate splits the url on "contentId=" into tmp01. It then splits tmp01[1] on "&title" into tmp02 and reads CONTENT_ID from tmp02[0] with Integer.valueOf. The surrounding comment says that a null url, a missing marker or a non-numeric id throws and is caught. The names tmp01 and tmp02 hide which split produced which array, so the parsing is harder to follow than it needs to be. I am renaming them to url_parts and id_parts. These are the same names used for the matching fields in HHJCultureActivity3, so both share screens read alike. I am not reshaping the parsing, for example into a helper or a regex, because this is a rename only.

Behaviour does not change. The split markers, the indexes, the exception path and the check that only a positive CONTENT_ID is sent to the share service all stay the same. I still need to check the rest of this class for any other reads of tmp01 or tmp02 and rename those too, or it won't compile. A test should confirm that "...?contentId=12&title=x" still yields 12, and that a url without the marker still ends in the caught exception.